Each sound effect holds on to its MediaPlayer after it plays, and also when it is skipped (the jingle after today's target is met with audio off). Players pile up and use audio resources, so each one should be freed when it is no longer needed.

SoundEffectPlayer runs as a thread that holds one MediaPlayer in this.player. It either starts the player, if it is not already playing, or does nothing. The player stays silent when the sound is the jingle, today's target is already achieved and audioChoice is off. Nothing ever calls release, so every effect leaves a native player behind. I want to release the player in both paths. In the playing path I set MediaPlayer::release as the completion listener just before start(), because releasing right away would cut the sound off. In the silent path I release the player at once.

One edge case needs a look. If the player is already playing, I skip start() and add no listener, so a player shared between effects would still rely on a listener set earlier. Whoever builds these players probably creates a fresh one per effect. I should confirm that, since a player reused after release would fail. A test should show the skipped jingle releases at once and a played sound releases only when it completes.